The inline-value serializers for the card identifiers (CardId and its siblings) are built on a separate serialsupport package. That package has its own GeneratedSerializer, StringSerializer and ValueClassDescriptor, so these serializers sit apart from the kotlinx.serialization types that the rest of the serialization code is written against. The serializers should use the kotlinx.serialization internal equivalents instead. The descriptors' serial names, their single required "value" element and the bare-string wire form must not change.

CardIdSerializer implements serialsupport.GeneratedSerializer. It builds a serialsupport.ValueClassDescriptor in its static block under the serial name "com.yandex.pay.core.network.models.cards.CardId", with one non-optional "value" element, and it returns serialsupport's StringSerializer from childSerializers. The other methods already refer to kotlinx.serialization types such as KSerializer, Decoder and Encoder. The odd one out is the serialsupport package, so I want the class to implement kotlinx.serialization.internal.GeneratedSerializer and build its descriptor with InlineClassDescriptor. InlineClassDescriptor is the type kotlinx uses to describe inline classes, and it probably takes the same constructor arguments, a name and the generated serializer.

I import InlineClassDescriptor, but I fully qualify GeneratedSerializer and StringSerializer. That avoids any clash with similarly named types that might still be reachable. I will also update the @Override comments so they point to the new interface. The static block keeps the same name, INSTANCE and addElement("value", false) call, so the descriptor's identity stays the same. The EmptySerializers.EMPTY return and the decode and encode bodies stay as they are. The TrustCardId, CardBindingId, PurchaseToken and GatewayDto serializers need the same change. I should check whether serialsupport has any remaining users before deciding its fate. A test should check that each descriptor reports the expected serial name, has one element named "value" and marks it as inline. It should also check that a round trip encodes a value as a plain JSON string.